The participant list dialog in the video call relies on whoever opens it to assign its communicator before its view is created. If that is forgotten, the participant subscription dereferences a null communicator and the dialog crashes. The dialog should get the call screen's communicator itself when it is attached, so that opening it safely takes no extra setup. Its rows should use the participant info row type.

Today ParticipantListDialog exposes a public communicator field. The class comment says the host must set it before onViewCreated, because the participant subscription there dereferences it directly. The call screen now opens the dialog with only factory.newInstance().show(...). That leaves a hidden ordering contract that is easy to break. The new BaseDialogFragment injects @Inject fields from the app's graph in onAttach, which runs before onViewCreated. So I'll mark communicator @Inject and rewrite the comment to say it comes from the app's graph on attach. I keep the field public, since field injection needs a non-private field. The graph probably needs an inject overload that covers this dialog and binds the call's VideoCommunicator. That still needs a look.

The adapter's rows now use ParticipantInfoViewHolder from the grid package. So the dialog implements that class's ParticipantClickListener instead of the one on ParticipantViewHolder, and the import changes with it. A test should open the dialog through the factory alone and check that the participant list subscribes without a null communicator.